The my-library tab's test only checks that a signed-in user's books are fetched from the server and listed. Nothing checks what happens when the user taps one of those books. Tapping a book should open that webtoon's episode list for the right title. If that navigation breaks, the library becomes a dead end, and today no test would notice. The test for the listed books should also cover opening one.

Right now `listsTheUsersBooksFromTheServer` signs in a user through `LegacyServer` and puts book "101" in their library. It opens the screen, waits until the `RecyclerView` has one child, and checks that the title reads "달빛 검객". It stops there, so the tap path from a library row has no coverage. The doc comment mentions only the signed-in user's books and the login gate. I'm extending this existing test rather than writing a new one. The server state, the sign-in and the wait for the row are already set up, and repeating all of that would only add noise. The test's name and its doc comment need updating to cover the new behaviour.

Once the row is present, I call `performClick()` on the first child. Then I read Robolectric's `nextStartedActivity` from the shadow of the activity. The test should pin down two things. The component class name must be `EpisodeWebtoonActivity`, which means importing it. The int extra "extra_toon_idx" must equal 101, the same id that was put in the library. I use -1 as the default so that a missing extra fails clearly instead of passing by accident. I still need to confirm that the click listener sits on the row's root view and not on a child view. If it is on a child, clicking the row itself would start nothing, and `next` would be null.